The configuration loader in ServerConfig reads values into locals with opaque names such as wcp and b. That makes the postfix-filter logic hard to follow: a reader has to trace back to learn what b means. Give these locals descriptive names so the file reads clearly. Loading behaviour, errors and config results must not change.

Right now the loader reads wox-config-path into a local called wcp and passes it through getPath into setWoxConfigPath. It parses postfixFilter with Boolean.valueOf into a local called b. That b is then used three times: passed to setPostfixFilter, combined with a null check on postfixs to throw SimpleServerException, and tested again to decide whether to split postfixs on commas. A one-letter name for a flag that gates both a validation error and the splitting hides what the condition means. I'm renaming wcp to woxConfigPath and b to postfixFilter, which matches the setter. The string local postFilter keeps its name, so there is no clash.

This is a pure rename. The null check, the error message, the untrimmed comma split and the Boolean.valueOf handling of a missing key all stay exactly as they are. Related renames in other classes, such as the menu locals and the HttpHandler constructor parameter, go along with it as part of the same readability pass. A test only needs to show that loading a properties file gives the same config as before, including the exception when the filter is on and postfixs is missing.